The push-notification plugin's error hierarchy (PigeonError and its token, network, permission, Play Services and configuration subclasses) fails to compile on Android because of how the user-facing message is overridden. The build needs to work again, and every error must still return its friendly message wherever Throwable's localized message is read.

PigeonError extends Exception and declares `abstract override val localizedMessage`, and every subclass, including TokenNotAvailable, TokenRefreshFailed and RegistrationFailed here, overrides it with a `val` getter. On the JVM, localizedMessage is not a Kotlin property of Throwable. It is Java's getLocalizedMessage() method, which Kotlin only exposes as a synthetic accessor, and a synthetic accessor cannot be overridden as a property. So these declarations override nothing, and the compiler rejects them. Renaming the member to something else would compile, but then Throwable.getLocalizedMessage() would fall back to the technical `message`, and any caller reading localizedMessage would stop getting the friendly text.

The right move is to override the Java method itself as a function returning String: abstract in PigeonError and concrete in every subclass. Kotlin callers that write `.localizedMessage` still resolve through the synthetic accessor, so the call sites probably don't need to change, though I'll check them. The text, the `message` passed to the constructors and `errorCode` all stay the same. InvalidConfiguration is the special case: it still returns just the bare reason, while its message keeps the prefix. Tests should check, for each subclass, that localizedMessage equals the expected text, that message differs where intended, and that errorCode is unchanged.